Two things go wrong in a chat with a partner. First, when I delete a message the partner sent me, it comes back a few seconds later, as soon as the chat checks for new messages, and it is still there when I leave and reopen the chat. A deleted message should stay gone while new messages and recalls keep arriving. Second, a video the partner sends shows no cover picture, no duration and no size, because only the clip's address gets through. The video row should show all three, and tapping it should still play the clip.

Today the fetch in SettingApi walks the partner's messages from the backend. For each one it looks for a message with the same id in the conversation's list. If none is found and the message is not recalled, it builds a received message and adds it. Deleting a received message goes through MessageStore, which only removes it from the conversation's list. So on the next fetch nothing in the list matches that id, and the message counts as new again. That is the whole cause: the list is the only record the fetch checks, and deletion erases the record.

One fix would be to leave a tombstone in the list, the way a recall turns a message into type -1. Then every adapter and counter would have to skip it, and the reopened chat's row count would include hidden entries. Another would be a backend delete call, but deletion here is the user's own local choice, not something the partner should see. I prefer a small set of deleted ids in ConversationManager, since it already owns the conversations. MessageStore marks the id when it removes a message, and the fetch refuses to re-add any id in the set. The set has to be cleared in clear() along with the conversations, or one test's deletions would leak into the next.

A few edge cases. If the partner recalls a message I already deleted, the fetch finds no known entry, so the recall branch does not fire and nothing reappears. That is the behaviour I want. Recalls of other messages still need to match their known entries and redraw. Reopening the chat reads the same conversation from ConversationManager, so the deleted message should stay absent without extra work. The set only grows during a session, which is fine at this scale.

For video, received() builds a QfVideoMessageContent with only the url. I will also read cover, length, size, width and height from the fetched JSON, and update the ChatService comment to say video entries carry them. I still need to check two things. The backend the tests talk to has to store and return these fields from chat/send and upload/file. The adapter has to format length as minutes and seconds and size in megabytes as the test expects.

The test file needs reshaping too. The old video test pushed a handcrafted message straight into the conversation, so it never exercised the fetch path where the fields went missing. I will have lily upload a real PNG and a clip through upload/file with a multipart body, then send a type 4 message through chat/send. That means asLily needs an overload that takes a content type and raw bytes, with the existing form version delegating to it. A lilySends helper returning the new message id keeps the text tests short. The direct QfVideoMessageContent import then becomes unused.

The tests should pin down the following. After deleting the first of two received messages and idling long enough for later fetches, a third message and a recall of the second both show up while the first stays absent. After destroying and reopening the chat, only two rows remain: the recall notice and the third message. For video, the row's cover becomes a BitmapDrawable, length 75 shows as "01:15", size 3145728 shows as "3.0M", and tapping the cover opens the player on the uploaded clip's address. The player is started and then paused when the viewer leaves.